The landscape card screen does not compile against the rest of the app. It builds its view models through a set of provider, store, factory and type-reference names that match nothing else. It also keeps its own landscape item type and JSON reader, while the organizer, the category list and the header adapter hand it landscape items in the form they all use. The card should share the one landscape item type with those screens and get its view models through the standard androidx types. Behaviour must not change: the same view model instances are shared as today, and the same failures are reported.

Today the card fragment reads `viewModel.landscapeItem.value` as a `LandscapeViewItem` in several places: setup in the share flow, `updateLandscapePropertiesSection`, the menu handlers, the cover code and the binding observer. When it restores state from arguments, it builds the item with `LandscapeViewItems.fromJson`. Its view models come from a `ModelProvider` assembled from `ModelStore`, `ModelFactory` and `ModelExtras`. The type is described by a `TypeRef` from `TypeRefs.of`. Failures go through `ArgumentChecks.fail`. None of these line up with what the neighbouring screens use, so the card is an island.

The item is the real problem. The organizer, the category items fragment and the header adapter each parse the JSON that travels between screens with their own helper: `AppUtils.parseLandscapeItem`, `LandscapeUtils.landscapeItemFromJson` and `LandscapeItemParser.parse`. All of them produce a `LandscapeItem`. I am making `LandscapeItem.fromJson` the single entry point and pointing those call sites at it. The card then holds that same `LandscapeItem` type instead of a parallel one. The fields the card reads are `id` and `info`, and the item class carries both. `info` is still filled from `LandscapeInfoCollection.getOrNull(newItem.id)` right after parsing. It stays null when the collection has no entry, as the comment already says.

For view models, the simplest fix is to use androidx's own `ViewModelStore`, `ViewModelProvider.Factory` and `CreationExtras`. These come straight from `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras` on the fragment, parent fragment or activity. For the type I take a Kotlin `KClass` through `Reflection.getOrCreateKotlinClass`, because `getQualifiedName` is what builds the key. I wrap these in `ActivityProvider`, with the same three-argument constructor and a `get(KClass, String)`. That keeps every call site the same shape. One alternative is to call `ViewModelProvider.get(key, Class)` directly at each site. That would mean rewriting the key-building and null checks in five places, and keeping the wrapper's shape is less churn. I still need to look at `ActivityProvider` to confirm its `get` delegates to `ViewModelProvider` with the key first and the Java class, as the `DisplayData` store constructor does. `ArgumentChecks.fail` becomes `Requirements.fail`, with the message text unchanged.

The scoping has to stay exact. The key is still `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` joined with the qualified name, which is androidx's default key format. Because each provider is built from the fragment's `getViewModelStore()`, the `LandscapeCardViewModel`, `CommentsViewModel` and `CoverViewModel` fetched in `onCreate` come from the fragment's own store. The reply path looks up `CommentsViewModel` through `requireParentFragment()`'s store. The comment there relies on that parent being this fragment, so both lookups must return one instance. `SignInViewModel` comes from the activity's store, so fragments of the same activity share it. A null qualified name still ends in "Local and anonymous classes can not be ViewModels". The unknown-action branches in the menu builders still fail with "Unknown action id" and return before icons are tinted.

The null guards on `landscapeItem.value` stay as early returns. The restore path still logs the current item and calls `cardModel.updateItem()` only when the value is non-null.

Tests should check several things. The same view model instance must come back for the card and for the reply fragment's `CommentsViewModel` lookup. `SignInViewModel` must be shared across two fragments in one activity. A `LandscapeItem` written by the organizer must parse in the card through `fromJson` with the same `id`. Its `info` must be attached when the collection knows the id and must stay null when it does not.